The MV page-loading code uses parameter and local names like paramContext, paramString and localVideoResult that say nothing about what the values are. This makes the pagination flow hard to follow and review. Descriptive names are wanted, and behaviour must stay exactly the same.

MVPageLoader's constructor takes a Context, GridPaginator, GridView and MvListAdapter under param-prefixed names and stores each in a field. loadPages(String) clears the adapter's selected position to -1, sets the URL as the paginator key, and starts a PageLoadTask at page 0. The names hide that the string is a URL. I'll rename the constructor parameters to match the fields they fill (context, scrollListener, gridView, adapter), so this.x = x reads plainly, and rename the loadPages argument to url.

Nothing else changes: field assignments, call order and the page-0 start stay the same. The same renaming goes through PageLoadTask, MVCatalogView, MVCatalogSelectionListener and MVActivity, and callers there can inline the buildFilterUrl result. Any unused MvListAdapter import in PageLoadTask can go. A test only needs to confirm that loadPages still sets the key and kicks off page 0 with the selection reset.